When the CDT project's include paths are configured from the output of a dry-run make, the paths come out in arbitrary order rather than in the order they appear on the g++ compile line. Include order decides which header wins when names collide, so the indexer can resolve to the wrong header. The configured includes should keep the compiler's order, still without duplicates. The reader over the make output should also be closed when scanning ends.

Today the method runs the dry make for the first lab CPU and wraps the process output in a BufferedReader. It reads lines until it finds one whose leading token ends in the compiler name, then matches INCLUDE_PATTERN against that line and collects group 3 of each match into a HashSet. The existing comment already admits that the set drops duplicates but loses order. That is the bug: -I order is significant for header lookup, and a HashSet iterates in hash order. I switch to a LinkedHashSet. It keeps first-occurrence order and still drops repeats. A plain List would keep order, but then I would have to filter duplicates by hand. When a path is repeated, its first position wins, which matches how the compiler treats a repeated -I. I fix the comment and the import to match.

The reader is never closed, so the stream from FesaUtils.processOutput leaks. I wrap the scan in try-with-resources and declare line outside the block, because the null check and the matching run after it. The reader can close once the compile line is found. The null case, where no compile line exists, still logs the error as before. I should check that the code that uses the paths iterates the set rather than copying it into something unordered. A test should feed a compile line with several -I options, including a repeat, and assert the resulting paths come out in command-line order with the repeat appearing once, at its first position.